The WorkManager database migration into the no-backup directory puts the files in the wrong place. It targets the no-backup directory path itself, not a file named after the database inside it. The main database and its suffixed companion files should land inside that directory under the database's own name.

Right now the migration map pairs each suffixed source file, built from databasePath.path plus the suffix, with a destination built from noBackupFilesDir.path plus the same suffix. The main database itself is paired with noBackupFilesDir directly. So the destinations are the directory itself and siblings of it with the suffix appended, such as a file named after the directory plus a journal suffix. None of them is a file named androidx.work.workdb inside the no-backup directory. The loop then checks whether old and new exist and moves old to new. For the main file, new is the directory, which almost always exists, so that branch probably never does the intended move.

The fix is to resolve the destination as File(noBackupFilesDir, databasePath.name) and append the suffix to its path. That keeps the old and new names aligned across all entries. Whatever later opens the database should look in this same place, and that still needs a look. A test should assert that every map value's parent is noBackupFilesDir and that its name matches the source file's name.